The flash alert code reads its on and off durations through accessor calls on the alert type that the alert type probably no longer provides, which likely breaks the build. Flashing should again use the durations each alert type actually carries, with unchanged behaviour.

When the ringer mode is allowed, FlashTool takes an on time and an off time from alertType. For ordinal 0 it parses a configured total duration and computes how many on/off cycles fit, as total divided by off plus on, truncated with toInt. Ordinals 1 and 2 use a fixed 3. Everything goes through flashOnTime() and flashOffTime(). I plan to read alertType's brightness for the on time and speed for the off time, so I need to confirm those properties hold those durations in matching units. The names are unclear for timing values, but I am keeping this change to the call sites and not renaming things on the type.

The cycle formula stays the same. Only its inputs change, and the same substitution applies in both places. If brightness plus speed can be zero, the division probably gives a useless count, so I need to check the range of those values. A test should check that ordinal 0 yields the number of whole cycles that fit in the total duration, that ordinals 1 and 2 still give 3, and that the on and off durations used equal the alert type's values.